Every coroutine job in the app, whether refresh, clock, startup, flush, observe, dispatch or schedule, is launched through a constructor that takes a trailing null argument. No caller ever passes anything but null there, so it adds noise and invites mistakes. The job classes should be built from only the arguments that mean something, and behaviour should stay exactly as it is. This matters because the same pattern repeats across many view models and components, and the dead parameter hides what each job really depends on.

In MarketViewModel, updateRefreshJob returns early if the current refresh job is non-null and active. Otherwise it builds a RefreshJob and stores the result of Z8.C_2.x(scope, null, null, job, 3) in refreshJob. On the first StartEvent, guarded by the initialized flag, it launches ClockJob, StartupJob, FlushJob and ObserveJob. It then launches one DispatchJob for each of the five watcher flows, and finally a ScheduleJob. Every one of these constructors ends in a literal null. Each is probably the continuation-completion slot of a suspend lambda that is only filled in when the coroutine is created, so it is always null at the launch sites.

I plan to drop that trailing parameter from the job constructors and have them pass null internally where their superclass still needs it. The alternative is a second overload that keeps the old signature. I'm rejecting it because it would let the null-passing form live on. The other call sites also have to change in the same step: WalletViewModel, HomeViewModel, AssetViewModel, AccountComponent, AlertsViewModelBase, ScopedTokenChannel, RetryScheduler, and the WalletInitJob case in DelegatedCall. Any job type that still takes the extra argument anywhere will fail to compile, which usefully catches anything I miss. The parts that actually drive behaviour stay the same: the launch arguments (null, null, 3), the order of launches, and which jobs are stored in fields.

Each job's create or invoke path probably constructs a fresh instance with a real completion, and that needs checking so it doesn't call the removed signature. Tests should confirm that a single initial StartEvent still launches each job once, and that a second StartEvent only rebuilds state and updates the refresh job. They should also confirm that an active refresh job is not replaced.